The "more games" banner list scrolls the wrong distance. The scroll range is worked out from frames that are not the ones the list actually draws, so it can stop short or run into empty space. It also gets shorter every time the screen is restored, for example after the app returns from the background. The range should match the banners that are drawn and should stay the same across restores. A scanner opened while reading setup data should also be closed once it is done.

In Init, BannerRange is built by probing frame i, for i from 0 to 5, on each of the three clSpriteMore sheets. Each frame that exists adds one banner height plus 8 px. The draw loops don't use those frames, though. They draw frames 0-4 of the first sheet, 5-10 of the second and 11-16 of the third. So the probe counts frames that are never drawn and skips frames that are, and the range drifts from what is on screen. I'll keep the single loop and map its index onto the drawn rows. The first sheet is gated with i < 5, and the other two are offset by 5 and 11. This mirrors the draw loops without adding three new loops. The step stays clSpriteMore[0].GetFrameHeight(0) + 8 for every sheet, as the draw loops step.

The restore path subtracts the visible length from BannerRange again: TDraw.Height - 86 in landscape and TDraw.Width - 86 in portrait. Init has already taken that length off, so every Restore shrinks the range further and can push it negative. I'll drop the subtraction there and keep the ScrollRange assignment and SetGameSize, with a short comment on why BannerRange is left alone. Separately, the Scanner used in the earlier parsing loop is never closed, so I'll close it after the loop inside the try.

A test should check that BannerRange equals the count of drawn rows that exist, times the banner step, less the visible length. It should also check that the value is the same after one or more Restore calls, in both orientations.